The tab host interface makes every host say where tab thumbnails are stored on disk, although that is a storage detail and not a tab concern. Thumbnail loading and cleanup should find the thumbnail folder from the host's activity instead, and existing thumbnails must still load.

Right now TabHost declares getThumbnailDir(), and BrowserFragment implements it as a "tab_thumbnails" folder under getActivity().getFilesDir(). TabListLoadTask hands that File to TabMenu.restoreTabBitmaps and TabMenu.cleanUpBitmaps, and ThumbnailTask hands it to TabMenu.readTabBitmapFiles. So each host has to know the folder's name and location. I would rather give these helpers the host activity through getHostActivity() and let TabMenu work out the folder in one place. That lets me drop getThumbnailDir() from TabHost, remove the BrowserFragment override, and remove the File imports that become unused.

The three TabMenu helpers need to take the activity and build exactly the same path: the "tab_thumbnails" folder under the files dir. Otherwise thumbnails saved earlier stop loading and cleanup looks in the wrong folder. Any other caller or implementer of getThumbnailDir() probably needs a look too. A test should check that saved thumbnails still load from the old folder, and that cleanup deletes only stale files there.